The selection lists in CommentSelections2 and the similar selection objects are typed with an opaque element type, IO0. That type name says nothing about what the lists contain. I want them typed with Apollo's own selection type, so the mix of fields and fragments in each list is clearly typed and readable.

CommentSelections2.selections is built with listOf<IO0>, and its entries are CO0 field entries. In the sibling objects the same kind of list also holds CompiledFragment entries. The name IO0 is unclear, and it hides that this is just the common supertype of compiled fields and fragments. The file already imports CompiledFragment from com.apollographql.apollo3.api, so the natural fix is to import CompiledSelection from the same package and use it as the list's element type. I'm not inventing a new alias. This assumes CO0 values are CompiledSelections, which they need to be for the sibling lists to compile with the new type. I still need to check how CO0 relates to CompiledSelection.

Only the declared type changes here. The entries, their order, and the comment about nullable fields stay as they are. The same retyping has to happen in every sibling object, including explicit List<IO0> declarations and nested listOf<IO0> calls. Any consumer that expects List<IO0>, such as a CO0 constructor parameter or a field that reuses these lists, probably needs a look too. A compile check across all the selection objects is the main guard. A test could also assert that the contents of selections, including field names and order, are unchanged.